Every test class, WallPostMenuTest among them, names RobolectricTestRunner directly in @RunWith. Changing how the suite runs (shared setup, runner settings, or a different host) means editing every class. The runner should be chosen in one place so all Robolectric tests pick it up at once.

Right now WallPostMenuTest, like NtfRequestFragmentTest, StartupActivityTest, SearchActivityTest and the other test classes, imports org.robolectric.RobolectricTestRunner and passes it to @RunWith. Nothing sits between the tests and the runner. Any change to how the tests run would mean touching dozens of files and keeping them in step by hand. A shared base class is one option, and @RunWith is inherited from a superclass, but several tests already lean on static helpers like ProfileScreens. So I'll point every class at a runner class, Host, in com.melrerio.testsupport, next to Wait.

For this file the work is small. I swap the annotation to Host.class, add the import and drop the now-unused RobolectricTestRunner import. The Robolectric and shadow imports stay because the test bodies still use them. Host probably just extends RobolectricTestRunner for now, which still needs a check. It has to keep the constructor JUnit calls with the test class. The check that matters is that each converted class still runs all its tests under Robolectric with the same results as before.